The storage tests check a book's title and pages only in the main inventory. Nothing confirms that book metadata survives in the ender chest or in armor slots, so a regression there would go unnoticed. Separately, the NBT file readers and writers leave their streams open whenever reading or writing throws. Streams should always be closed, and both places a book can sit should be covered.

Every NBT read in PlayerStorage and BlockStorage but one follows the same pattern. It opens a FileInputStream, hands it to NBTCompressedStreamTools.a, then calls close. If parsing throws, close never runs and the handle leaks. One loader never closes its stream at all. The writes have the same shape with FileOutputStream. I'll put each stream in try-with-resources. That closes it on both paths and keeps the existing IOException signatures, so callers need no change. It is also simpler than adding finally blocks by hand.

These readers matter for more than the inventory. getEnderchest places entries by their Slot byte in the 0 to 26 range, and getArmorInventory fills a four-slot array. The test already covers ender chest slot 26, the top of that range, but not slot 0, and it has no book in an armor slot. I'll put the existing book in ender chest slot 0 and in the boots slot. Then I'll assert that both come back with the author intact, which the test expects to read "Ada Ada". Unlike the experience assertion, this check holds the same on both passes, so it should probably run unconditionally.